The app's Java packages live under com.zalvono.DScam, and the mixed-case segment breaks the usual all-lowercase convention for Java package names. On case-insensitive file systems it can also cause trouble, because directory names and package declarations fall out of step. Every source file should be under com.zalvono.dscam instead, and all references should follow, so that the project builds cleanly and reads consistently.

This view class declares itself in com.zalvono.DScam.views. It imports R, the adapters, CameraController, FloatingPlayerFragment, Common, CameraModel, BaseListView, StickyHeaderDecorator and SynoUtils, all from the DScam tree. The fragments and recording classes are in the same position, and recording code imports views.FloatingPlayer and views.SwipeListView by the DScam path. A package rename is only consistent if the package declaration and every import move together across the whole tree. Otherwise nothing resolves. So I lowercase the segment in this file's package line and in each project import. The external imports stay as they are: com.h6ah4i and com.zalvono.sylib are not part of the renamed tree.

Beyond the Java sources, the source folders probably need to move to a dscam directory so that paths match declarations. On a case-insensitive file system that move may need a two-step rename. The manifest, the build namespace or applicationId, the generated R package, and any fully qualified class names in layout XML or proguard rules still need a look. Whether the applicationId should change is a separate decision, because changing it would affect installed users. The real check is a clean build plus launching the screens that inflate these views from XML.